Two bugs show up in the list. When loading more fails, the page counter stays advanced, so the next load-more skips a page. When a row's "zan" panel is expanded, the row can also still be flagged as showing comments, and the reverse. Expanding one panel should mark only that panel as showing, so rows stay consistent after scrolling and recycling.

In the load callback's failure path, a failed refresh calls refreshFail, while a failed load-more only calls listView.stopLoadMore. sPage is probably incremented before the request is sent. If so, a failed page leaves the counter one ahead, and the next pull asks for the page after the one that never arrived. I'm decrementing sPage in that load-more failure branch, which is cheaper than moving the increment to success and changing how the request is built. I should check that sPage is incremented exactly once per load-more request. Otherwise the decrement could push it below the first page.

In the expand handlers, opening zan sets setZanShowing(true) and rotates the comment arrow back to 0. That makes it look like the comment panel is collapsed, but the bean's commentShowing flag is left as it was. The comment handler has the same gap in mirror form. When the adapter later rebinds from the bean, both panels can come back open. I'll clear the other flag in each expand branch. A test should expand comments, then zan, then rebind the row and check that only one flag is true. A second test should fail a load-more and check that the retry asks for the same page.